The horizontal and vertical scroll-range overrides in our accurate-offset LinearLayoutManager repeat the same rule. The rule gives the exact sum of recorded item sizes once every position below the item count has one, and the default estimate otherwise. Two copies can drift apart. I want the rule in one place, with the scroll range reported exactly as it is now in both orientations.

Right now computeHorizontalScrollRange and computeVerticalScrollRange each count the keys of their map (widthByPosition or heightByPosition) that are below state.itemCount. If that count equals the item count, they filter the map to the same keys and sum the values. Otherwise they fall back to super. So each map is walked twice, and the logic is written out twice. The only differences between the copies are the map and the super call. I'll pull the shared part into a private helper that takes the size map and the state. It filters once, compares the filtered size to itemCount, and returns the sum or null. Each override then writes its own super fallback after an elvis. Returning null keeps the fallback with the caller, so the helper doesn't need to know the orientation or reach for super itself.

Map keys are unique, so the filtered map's size is exactly the old count, and behaviour should not change. With an item count of zero, the empty filter matches and the range is 0, as before. Entries for positions at or above the item count, left over from removed items, stay out of both the check and the sum. A test should pin down three things in both orientations: the exact sum when all positions are recorded, the fallback when one is missing, and that stale entries above a shrunken item count are ignored.